During node add/delete, the shared-path check misjudges some paths. When the walk up a path's parents reaches the root or runs out of separators, a stale parent path is left behind. Paths that are shared on the existing cluster but not on the new nodes are also wrongly sent down the CRS home branch. Both cases should be classified correctly.

The loop that walks up parents sets basePath to parentPath, finds the last FSEP and takes a substring. It exits when there is no separator, or when the next parent is FSEP itself or empty. On those exits parentPath keeps whatever it held last, which can be "/" or the previous ancestor. The code after the loop probably reads parentPath to decide whether a usable parent was found on the new nodes, so a leftover value looks like a real match. I will clear parentPath to "" at both break points. That way running out of ancestors always leaves one clear value, and the existing check on the loop's progress stays as it is.

The second problem is in the classification branch that logs "CRSHOME Path ... exists on new nodes, is NOT shared on". It also accepts pSharedOnCluster && !pSharedOnNewCluster, which does not match that message and is not limited to crsHome. I will narrow the condition to crsHome && !pSharedOnCluster && pSharedOnNewCluster, so the other case falls through to the later branches. Whether those branches handle it properly still needs a look. Tests should cover a path with no separator, a path whose only parent is root, and a non-CRS path that is shared on the cluster but not on the new nodes.